Many Robolectric test classes repeat the same three-line setUp: start a fresh stub server, then save Taro's auth token and user id 1001. The duplication is noisy and easy to drift. Setting up a signed-in session should be a single shared helper call.

Right now every test that needs an authenticated user calls Host.server() to get a started and reset StubServer. It then calls Common.saveAuthToken("token-taro") and Common.saveUserId(1001) itself. That covers ApiModulesTest, the chat tests, the friend-list and invite tests, MyQRCodeFragmentTest, MainActivityTest and TimelineFragmentTest. Each of these imports Common only for those two calls. If the test identity ever changes, every copy has to change with it.

I'll add signedIn() to Host, next to server(). It calls server() first and then saves the token and user id, so the reset still happens before the credentials are written. Host becomes the one place that imports Common for this. I'm keeping server() as it is, because tests that need a signed-out state still need a bare server. Each setUp then becomes one call, and the unused Common import goes away. ChatWithFriendFragmentTest and ChatWithGroupFragmentTest still import SharedData, and that stays. Tests that only assigned the server, or ignored it, keep doing the same. No new test is needed. The existing suites passing unchanged would show the behaviour is the same.